When a barcode string has several underscore-separated parts carrying station tags, a failed part can be overridden by a later tagged part that passed. Any tagged part without the pass marker should make the whole check fail, regardless of what follows.

Right now the loop splits the first space-separated token of the barcode on underscores. It walks each part in barCode2 and, inside that, each tag in barcodeState. When a part contains a tag and CheckIfPassed returns false, it sets needgetCallResult to false and breaks. That break only exits the inner tag loop. The outer loop moves on, and the next tagged part that passes sets needgetCallResult back to true. The result ends up reflecting the last tagged part checked rather than all of them.

The fix is to label the outer loop and break out of it on the first failure. That way needgetCallResult stays false. I prefer this to resetting a flag after the loops because the labeled break leaves the pass path unchanged and makes the early exit obvious. I'll also update the comment to match. When no part carries a tag, needgetCallResult is never touched by this loop. That case stays as it is.

A test should cover two orderings. A fail part followed by a pass part must yield false. A string where every tagged part passes must still yield true.